When a signature is made on the double-view (two-character) board, the encoded track info always records an empty identity type, even when an identity check was done for that signature. A signature verified through the BJCA online check should be marked "bjca-online", and one verified through a customized identity check should be marked "custom". That way the identity method travels with the signature data, as downstream consumers expect.

In the double-view listener, after the board returns, I set the pending track and compute the index as the activity's index minus 200. I then walk the memcache's identify records, and for the one whose index matches I copy transId, identityResult and identityResultMsg into the SignResult. Then I call GenUtil.setEncodedTrackInfo with a hard-coded empty string where the identity type belongs, passing result.transId after it. So the matching record's identityType is never read, and obj.Points ends up with no identity type.

The fix fits the loop I already have. I keep a local string that starts empty, and inside the same matching branch I map record.identityType. BJCAIdentityType.BJCAID2F becomes "bjca-online" and BJCAIdentityType.CustomizeIdentity becomes "custom". I pass that string in place of the empty literal. Any other identity type, or no matching record, keeps the empty string, so the default behaviour stays as it is today. If several records share the index, the last match with a mapped type wins, while transId and the other fields are taken from the last match. The single-board path probably has its own mapping that these strings should agree with, and I should check that before settling on them.

A test should put a CustomizeIdentity record at index 2 in the memcache, start the activity with Cid 202 on the double board, draw and confirm, and then assert that obj.Points.IdentityType equals "custom". The same test can also check that the four button labels each lay out on one line, since the double view now fills the container width.